The emoji panel restart lambda does not compile against the Compose runtime API the project uses. Its calls to the inline and search panels get their restart flags through a helper that is not available there. Recomposing either emoji panel has to build and behave as it does now.

EmojiPanelLambda is a restart function that switches on id. Case 0 re-invokes EmojiInlinePanelKt.EmojiInlinePanel and the default case re-invokes EmojiSearchInlinePanelKt.EmojiSearchInlinePanel. Both pass this.changed | 1 through Updater.updateChangedFlags. The same cleanup in MucNoticeBannerKt already calls RecomposeScopeImplKt.updateChangedFlags from the public runtime package, so that is the helper the code should use. I'm keeping the fix narrow: both calls use the fully qualified androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags and nothing else changes. I could split the class into per-panel restart lambdas like the banner now has, but that touches every caller that builds this object with an id, so I'm leaving it.

The argument stays this.changed | 1, so the forced-bit semantics don't change. Both branches need the edit, or the search panel path still fails to build. The Updater import may become unused and should be checked. A test should recompose each panel through both ids and confirm it renders and gets the same flags as before.